OnboardingViewModel and several other ViewModels in the plans, wallet and notification screens can't be supplied by Hilt's ViewModel factory. Screens that use Hilt's standard ViewModel lookup need these ViewModels created with their use cases already injected, without any hand-written factory.

OnboardingViewModel takes GetSubscribedPlansUseCase through an @Inject constructor and extends ViewModel, but nothing marks it for Hilt's ViewModel component. An @Inject constructor only makes the class injectable. Hilt's default ViewModel factory only creates classes that carry the @HiltViewModel annotation, so a screen asking for this ViewModel the Hilt way would probably fail to get it. The same gap exists in PlanListViewModel, PromoListViewModel, PlanSelectedViewModel, PromoDetailsViewModel, OneTimePromotionViewModel, AutoReloadViewModel and LocationNotificationsDialogViewModel.

I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors as they are. That beats writing a ViewModelProvider.Factory per class or keeping a manual map binding. I still need to check that the hosting fragments or activities are @AndroidEntryPoint and that any old factory bindings for these classes are removed, otherwise there could be duplicate bindings. A test should confirm each screen gets its ViewModel with dependencies injected.